When a FileLRUCache is created with a smaller maximum size than the one it was last persisted with, construction fails with a require error from makeRoom. Shrinking the configured cache size should work, evicting the least recently used files down to the new limit instead of crashing.

Today makeRoom demands that bytes be no more than maxSizeBytes, and it throws "makeRoom(bytes: Long) can't be called with bytes > maxSizeBytes!" otherwise. The new comment notes that the constructor may ask for up to the persisted limit when the cache has shrunk. That persisted value is probably what metadataPersister.maxSize holds. So after a shrink, the amount requested can exceed the new maxSizeBytes and trip the check, even though the request is legitimate: it asks for room to get back under a limit the cache really had.

I don't want to drop the guard entirely, because it still catches callers asking for more than the cache could ever hold. Instead I raise the bound to the larger of maxSizeBytes and metadataPersister.maxSize, and I make the message speak of "the cache's limit". The early-skip logic that follows stays as it is. A test should persist a larger limit, reopen the cache with a smaller one, and check that construction succeeds and that usage ends up within the new limit. It should also check that a request above both limits still throws.